The game screen of the deals feature no longer builds. It imports the background asset renderer from the wrong place. Its content slot does not match the scaffold it feeds. The game dispatch also does not line up with how the campaign screen and the Scratch, Shake and Tap games are now called. I want the game screen to compile again and to draw campaign backgrounds and games as before, so the campaign flow works end to end.

`DefaultGameScreen` and its background helper use `AssetTree`, but the import points at `kotlin.time.AssetTree`. That does not fit an asset renderer, and the composable now lives in the new assets screen package next to `Modifier.asset` and `LottieAsset`, so I will import it from there. The documented rule stays: a null or empty background list falls back to the solid fill, and only a non-empty list reaches `AssetTree`. `header` and `footer` already take a `ColumnScope` receiver. `content` is a plain `@Composable () -> Unit`, which probably does not match what `GameScaffold` hands its content. I will give `content` the same `ColumnScope` receiver. I still need to check `GameScaffold`'s signature and every caller that passes a content lambda.

In `Game`, the `when` calls `Scratch`, `Shake` and `Tap` with named `game =` and `onGameFinished =`. Their parameter names are probably not settled across those files, so I pass the arguments by position, in the order `game`, `onGameFinished`. This keeps the dispatch from depending on the names. The campaign screen has to call `Game(game = …)` instead of `content =`. Unknown game types still fall through to `Unit`. A test should check that each of the three campaign game types reaches its own screen and finish callback, that other types render nothing, and that the empty-background fallback is kept.